The store host's profile tab opens nothing, because no profile screen exists yet. Shoppers need to reach their account from it. Signed out, they should be able to start sign-in. Signed in, they should see their header and menu and be able to log out after confirming.

In HostStoreFragment, tabDestinations maps each ScreenType to the screen its tab opens. Today it only knows Category and Cart, and the comment says tabs for screens not built yet are left out. That is why the Profile tab currently leads nowhere. Now that there is an account screen, an AccountFragment built on StoreAboutAdapter, I add ScreenType.Profile to R.id.AccountFragment in the map. I don't special-case the tab in the click handling, because the map is already the single place that decides which tabs exist and where they go.

The destination id has to be declared in the store host's nav graph. I still need to check that it is spelled R.id.AccountFragment exactly there. AccountFragment refreshes in onResume, so returning from sign-in should show the logged-in list. A test should check that selecting Profile navigates to the account screen, and that Category and Cart still open their screens.